The dialog and folder-chooser calls in the voice screen are hard to read. The dialog helper is driven through single-letter methods named `a`, `b` and `c`, so nobody can tell which one sets the message and which sets the cancel or confirm button without opening the helper. The chooser's entry point is also vaguely named. Rename these methods so their purpose is clear from the call site. The exit and save-to-cloud flows in this screen must behave exactly as they do now. This matters because the current names invite mistakes whenever someone edits these flows.

In VoiceActivity, showExitDialog pauses the float window and builds a non-cancelable CustomerDialog with a message. Its cancel path dismisses, resumes the float window and finishes. Its exit path dismisses, removes the float view and opens the save dialog. showSaveDialog follows the same pattern. Cancel there finishes the fun through FunManager, clears the extra, dismisses and finishes. Save calls openDalneTiaPicker, which asks CloudFolderChooser for a folder with request code 119. The trouble is that the dialog API is `b` for the message, `a` for the cancel button and `c` for the OK button. The only way to tell which is which is the order of arguments and the shape of the lambdas, and that is easy to get wrong.

I plan a pure rename. On CustomerDialog, `b` becomes setMessage, `a` becomes setCancelButton and `c` becomes setOkButton. On CloudFolderChooser, `choose` becomes openChooserFrom, since it opens the chooser from the given activity. I considered adding the descriptive names as aliases alongside the old ones, but that would leave two vocabularies in use. Renaming and updating every caller keeps one clear API. Signatures stay the same: a string resource, and for the buttons a (dialog, which) listener. Only names change, so every callback body must stay exactly as it is.

Other files change with this. CustomerDialog and CloudFolderChooser need the renamed declarations, and every other caller of `a`/`b`/`c` and `choose` across the project has to be updated. That probably includes other screens that use the same dialog, and I still need to search for them. A test should confirm that each dialog shows the right message, that the cancel and OK buttons carry the same labels and actions as before, that the dialog is still not cancelable, and that the chooser still receives request code 119.